Several Robolectric test classes each carry their own copy of the same polling loop: advance the main looper on Robolectric's clock in 10 ms steps, drain each ExoPlayer's playback looper, and fail after a time limit. The copies have already drifted in small ways, such as an optional timeout in one and looper draining buried inside a playback check in another. The loop should live in one shared test helper so the player tests all wait the same way and future fixes apply everywhere.

In TeenagerTest, waitFor loops until cond holds or 30 seconds of wall time pass. Each step it idles the main looper for 10 ms and calls playing(player). That check does two things: it reads isPlaying on the current view holder's main player, and it idles the playback looper of every player in the fragment's playerList. But it returns early when there is no current exoPlayer, and then no playback loopers are drained in that step. PlayerShowTest has nearly the same loop over players(), with a timeoutMs parameter. The shared testutil helper takes a supplier of ExoPlayers, because each test finds its players differently: PlayerShowTest uses all fragments, and TeenagerTest uses one activity's fragment.

After the move, TeenagerTest's waitFor hands the helper a lambda that maps the optional activity to its fragment's playerList exoPlayers, or an empty list. playing then becomes a plain read: does the current main player's exoPlayer report isPlaying? That separates checking from side effects, and it also fixes the early-return gap, since the loopers are now drained on every step whether or not a current player exists. playing now takes a non-null activity, so I still need to check that no caller passes null. Those callers probably sit inside waitFor conditions, and there the helper drains the loopers anyway. In PlayerShowTest I am dropping the timeoutMs parameter, so I must confirm that no call overrides it. The fixed 30-second limit then applies everywhere.

While in PlayerShowTest, I will pull the duplicated buildActivity/setup/fragment lookup into a small openPlayer helper. In OpenVipTest I will do the same for the themed host activity. Behaviour should not change, so the existing tests are the check: the teenager-limit and player tests should still pass, and timeouts should still report the waited-for description.